In SpineGunController2's touch handling, the press and release branches each copy controller.weapon into a throwaway local with the unclear name e1, only to call isRepeatable() on it once. This makes the handler harder to read. Behaviour must stay exactly the same.

On press, the handler may record startY. It then stores controller.weapon in e1 and, if e1.isRepeatable(), cancels message 101 and calls runCharge(). On release, it resets startY and does the same e1 lookup before cancelling the vibrator on the main thread and calling stopEffects(). The local adds nothing. It is read once, immediately, and the name says nothing about what it holds. I will call controller.weapon.isRepeatable() directly in both places. I considered one well-named local shared by both branches, but they are separate event cases and each reads the weapon only once, so inlining is simpler.

The one possible difference is when controller.weapon is read. It is still read right at the condition, and no statement runs between the old assignment and the check, so the read happens at the same point. This probably does not need a new test. If there are existing tests for press and release with repeatable and non-repeatable weapons, they should still pass unchanged.